Across the Compose UI code, color lookups go through an opaque helper, `hcc.a(resId, composer)`, whose meaning can't be read at the call site. The same holds for string lookups and spacers. These calls should use the standard named Compose APIs instead, so the code reads clearly and is easier to maintain. What gets drawn must not change.

In ContentPlaceholder, the mic icon is drawn through `eki.a` with a 24dp size modifier. Its tint comes from `hcc.a(2131099759, composer)`. That helper takes a color resource id and the composer and returns a long color. Going by how it is used here and in the other composables, it is probably the usual color-resource lookup. But the name hides that, and a reader has to trace it to be sure. I want to swap it for `ColorResources_androidKt.colorResource(2131099759, composer, 0)` and add the import. The same resource id stays, and the extra `0` is the changed-flags argument that the named API expects.

I am only making this swap, not wrapping it in a new helper. The goal is call sites that say what they do. The surrounding composer flags, such as the 432 passed to `eki.a`, stay as they are. It still needs a check that `hcc.a` really matches `colorResource` before I rely on that. A screenshot or semantics test should confirm the icon tint is unchanged.